MorseActivity does not build cleanly against the current helpers. It imports DialogUtils from the old tools package, and it sets up ImmersionBar with unreadable method names (OooO0o0, OooOOOO and so on). It should use the util package and the readable ImmersionBar API, the same way the other tool screens do.

MorseActivity's initActivity sets up the system bars by calling ImmersionBar methods whose names are unclear: OooO0o0(true), OooOOOO and OooOO0 with color resources, OooO0O0(true), then OooO0oo(). Going by their arguments and order, these match statusBarDarkFont, statusBarColor, navigationBarColor, fitsSystemWindows and init. The file also imports DialogUtils from tools, while the sibling activities I'm updating (ConversionActivity, Rc4Activity, JsonFormatActivity) move to util.DialogUtils. So I'll switch the import and rename each call in place. I'll keep the same arguments, R.color.card_dialog_BackgroundViews for the status bar and R.color.bd for the navigation bar, and call init() last as before.

I'm leaving the other imports alone, tools.MorseCodec, ui.KeyboardUtils and toast.ToastUtils included. I still need to check that util.DialogUtils offers the same methods MorseActivity calls. A test should open the screen and confirm that the bar colors, dark status icons and system-window fitting are the same as before.